The add-measure screen always closes reporting success, even when saving a measure fails. Both the error path and the saving-state path set RESULT_OK and finish, so the calling screen refreshes as if a measure was added, and the user gets no hint that anything went wrong. Failures should return a cancelled result and show the user a message. Separately, pressing enter in the ruler value field can crash when the editor action arrives without a key event.

Right now the observer on errorMessageLive calls setResult(RESULT_OK) and finish() whatever value arrives, and the savingStateLive observer ignores its value and does the same. The view model reports a new save through errorMessageLive too, with an empty message meaning success, so I can't treat every emission as an error. I'll branch on it.isNullOrEmpty(): empty means RESULT_OK, anything else gets a long Toast with the message and RESULT_CANCELED. For savingStateLive I'll read the value as a boolean. When it isn't true (false or null), I show a Toast with R.string.common_generic_error and return RESULT_CANCELED. Both paths still finish the activity, which keeps the current flow. I'll add a short comment so the empty-message convention isn't mistaken for a bug later. I should check that common_generic_error exists in the resources, and that the view model really emits "" or null on success rather than some other text.

In the ruler field's OnEditorActionListener, event is nullable. Soft keyboards often fire IME actions with a null event, so touching event.action can throw. Adding an event != null guard before the key checks fixes that, while IME_ACTION_DONE still triggers as before. Tests should pin four things. An empty message yields RESULT_OK. A non-empty message yields RESULT_CANCELED plus a toast. savingStateLive set to false yields RESULT_CANCELED. An editor action with a null event doesn't crash.